A trip template saved in the template window only selects its trips again while the list still shows the same day's trips it was made from. If the list has been refilled with tomorrow's trips, choosing the template ("Velg") selects nothing or the wrong trips. A template should name trips in a form that matches the same trips on any day, so it can be reused.

Right now the template XML writes each trip's name with ti.toString(), and the label map that setTemplate searches is keyed by lab.getText() plus "#" plus the block identifier. The map is built in three places in the fill-up code, all with the same key. So matching depends on the label's displayed text. That text probably carries day-specific detail, because a template made from today's list does not find the same trips once tomorrow's trips are loaded. Both the save side and the key side need the same stable, template-oriented text. TripInformation already has toMalString(), which is probably meant for exactly this. I use it in the tripname element and for all three map keys. The block-identifier suffix and the fallback to the part before "#" stay as they are. I also update the comment so it says the key is the trip's template text.

Templates saved earlier with toString() text may no longer match. I should still check how setTemplate reads older files. The test should save a template from today's trips, clear the selection, and refill the list with readTripsForTomorrow(). It then selects the template and asserts that FIRST and SECOND are selected.